In the gallery adapter, deleting an image always shows "Delete Successfully..", even when the file could not be deleted. Worse, the row vanishes and the media store entry is cleared while the file stays on disk. Only files that are actually gone should disappear from the list, and the user should be told when deletion fails. The thumbnails also ignore the display options the adapter builds.

The delete path in the adapter checks `is.exists()`, calls `is.delete()` and ignores its boolean result. It then removes the MediaStore entry and the list row and notifies the adapter. The success toast sits outside the `if`, so it shows every time. There are two problems. A failed delete is treated as a success. A file that is already missing keeps its stale row but still gets the success message. I'm switching the condition to "file doesn't exist, or delete returns true". In both cases the file is gone, so removing the row and cleaning the MediaStore is correct. On failure the row stays and an "Unable To delete Image" toast explains why. Each branch gets its own toast.

In `getView`, the `options` object is built with ARGB_8888, a delay and `SimpleBitmapDisplayer`, but it is never passed to `displayImage`. Passing it is a one-argument fix.

A test should cover three cases: a deletable file (row removed, success toast), a missing file (row removed), and an undeletable file (row kept, failure toast).